The layout and routing features that extend our shared feature base each use their own words for the same things. One says "layout options", another "parameters", "panel" or "default options" for the settings hook. Choice fields, minimum-value attributes, enable-on-value bindings and access to the document all have several names too. Authors of new features cannot tell which spelling is right, and the dialogs drift apart. Please bring the channel edge router onto the single agreed vocabulary that the base class and editor classes now use. The dialog and the routing it produces should stay exactly as they are.

Today the channel edge router builds its dialog in an override called createLayoutOptions. It adds the pathfinder and scope selectors with addEnum and sets lower bounds through AttributeTypes.MIN_VALUE: 4 for the minimum distance when the shortest-path finder is selected, and 2 for the grid spacing. It ties field enabling to other values with binder.enableOnValue. In doLayout it reads the configured values with getOptions and gets the document through getDocumentHandle. None of this is wrong in itself. The trouble is that the sibling features spell the same ideas differently. The parallel edge module has buildParameters, getParameters and bindEnabledState. The graph transform settings have createPanel and bindOnValue. The polyline router has createDefaultOptions, bind, addBoolean and setProperty. The base class and the editor classes are being settled on one set of names: createSettings, addChoice, enableWhen, getAttributes, getDocument, and an AttributeKeys holder for attribute constants. Every subclass has to follow, this one included.

I could keep the old names alive as deprecated forwarders in the base class and the editor helpers. That would make the move gradual. But it keeps the very problem we are trying to remove, with two or more valid spellings for each concept and nothing stopping new code from picking the old one. A clean rename across all features is clearer, and the compiler points out every call site that is missed. So in this file I rename the hook to createSettings and switch addEnum to addChoice. I replace the AttributeTypes import with AttributeKeys and use AttributeKeys.MIN_VALUE for both bounds. The four enableOnValue calls become enableWhen, getOptions becomes getAttributes, and getDocumentHandle becomes getDocument.

The riskiest part is the renamed protected hook. If a subclass kept the old method name and had no annotation, it would compile and simply never be called, and the feature would show an empty or default dialog. Here the method already carries @Override, so a mismatch with the base class fails at compile time. I still want to check that the base class really declares createSettings with a compatible visibility. This file keeps it protected, while the parallel edge and transform features declare it public, and Java allows that widening, but the base declaration needs a look. The same goes for the enableWhen overloads. This file passes OptionItem objects as source and target, the parallel edge module passes keys, and the transform feature passes an OptionGroup as target. The binder probably has overloads for all three, and that still needs confirming.

Behaviour must not move. The pathfinder choice keeps its two entries and its default index, isShortestPathSelected ? 1 : 0. The grid spacing stays enabled only while grid routing is Boolean.TRUE. The three cost items stay enabled only for ORTHOGONAL_PATTERN_FINDER_ID. In doLayout the algorithm is still configured before the scope is installed, and the scope is still removed in the finally block. I only change the getters feeding those steps, not their order.

Beyond this file, every other feature subclass, the base class, AttributeMap, AttributeBinder and whatever defined AttributeTypes have to move together. Any remaining use of AttributeTypes elsewhere needs a look before that type goes away. Callers that invoke the settings hook from the dialog framework must use the new name as well.

A test should pin down what the user sees. It should check that the settings map for this router holds the pathfinder and scope choices with the expected default index, and that the minimum-distance item carries a MIN_VALUE of 4 only in the shortest-path case while grid spacing carries 2. It should flip the grid flag and the pathfinder and confirm that the dependent items enable and disable as before. A layout run that throws should still leave no scope data installed on the document.